The toolbar and other views want to toggle visibility in infix form (`view setVisible flag`), and the shared view extensions don't offer that. They also need a TextView helper that accepts any CharSequence, not only String. It should hide the view for null or blank values, and otherwise set the text and show the view. Without these, each caller writes the same branching by hand.

These extensions currently offer `show(visible: Boolean)` and `TextView.showOrHide(value: String?)`. The second takes only `String?`, so spanned or styled text and values from resource lookups can't go through it without a `toString`, which drops the spans. It also calls `show()` before assigning the text. The new toolbar imports `setVisible` from this extensions package and expects it to work infix, so I'm adding an infix `View.setVisible` that delegates to the existing `show()`/`hide()`. That keeps its behaviour identical to `show(visible)`.

For text I'm adding `setTextOrHide(value: CharSequence?)` instead of widening `showOrHide`. Its String signature and documented "leaves previous text in place" behaviour probably have existing callers that I'd rather not disturb. The new helper also leaves the old text on a null or blank value, and assigns the text before showing. Tests should pin down three things:
- null, empty and whitespace-only values hide the view and keep the prior text;
- a non-blank value, including a spanned one, is set and the view becomes visible;
- `setVisible(true)` and `setVisible(false)` match `show(true)` and `show(false)`.